The app's server address is fixed in code, and many screens hard-code their own full endpoint URLs with various hosts. So the app can't be pointed at another backend, such as a server on this machine, without editing the source. Every request should follow one configurable base address.

Today FinalClass.BASEURL is a plain static string holding the production address. The GETCOUNTRY, GETREGISTER, GETUSERLOGIN and other endpoint fields are concatenated from it once, at class load. Reassigning BASEURL at runtime therefore changes nothing for those fields, and the existing comment already says so. To make the address overridable, I read it from the system property api.baseurl and fall back to the current production address when the property is unset. This has to happen in the field initializer so the derived endpoints pick it up. That also means the property must be set before FinalClass loads, and I'll state that in the comment.

The other half of the problem is the activities and adapters that hard-code complete URLs on different hosts, such as SettingActivity, AddExpenseActivity, InhandActivity, DrawerCategory, RecurringAdapter and the income, expense and savings listings. Each needs to build its URL from FinalClass.BASEURL plus the path, and those that don't already import FinalClass need the import. One complication is that FinalClass.BASEURL is read when those requests are built, so a runtime reassignment would affect them but not the precomputed endpoints. The remaining files probably need the same sweep. A test should check that BASEURL defaults correctly without the property, that it honours the property when set before load, and that the endpoints start with it. The trailing slash in the property value also matters, since paths are appended directly.